In the shop flow, several screens behave correctly only at the data level. The liked-items page loads the user's liked merchandise into its view model, but the list on screen never shows those rows. The shop tests also never check that the category screen's app bar sits above its tabs, or that the store item list's title matches the chosen merchandise. The tests should cover what users actually see.

Right now the shop test in OlderShopTest stops at state. It waits for pagerAdapter.count, checks the liked view model's merchandiseList, and checks the store pager's page titles. Nothing looks at the screen. The liked page's binding apparently never hands the view model's itemBinding and items to rv_view_shop_liked. So the RecyclerView has no adapter, and "练字钢笔" shows up only in the view model, never in any rendered row. I give the binding implementation an adapter step when the view model is set, so the list follows the view model's items. I keep this out of the activity because the layout is meant to drive the list through data binding.

The test has to pin this down where users see it. After the liked view model has one entry, I wait until the texts collected from liked.window.decorView include "练字钢笔". A wait, not an immediate assert, because the adapter fills rows asynchronously. In the same pass I lock down two other visible facts. On the category screen, the toolbar's bottom must be at or above tab_layout's top, so the app bar heads the page. I call texts on the decor view first, probably to make sure layout has run before reading positions. On the store list, titleView must read "练字钢笔", the merchandise that was clicked. The existing state assertions stay as they are.